When a teacher uploads a new cover picture for a course, it is stored under a key built only from the date folder, the user id and the extension. A second upload with the same extension on the same day reuses that key and replaces the earlier picture. Each upload should get its own key, so existing covers are never overwritten.

In MyCourseEditVm, when isUpLoadImageOSS is true, pic1_key is built as the workroom_cover directory, plus Utils.getDate() and a separator, plus AppConfig.userid and the picture's extension. That key goes to NetWorks.uploadOSS. Nothing in it tells two uploads apart within one date folder. If a teacher changes a cover twice on the same day, or edits a second course, the same key comes out and the object store probably replaces the earlier picture. The first course then shows the new picture. A cached URL may also keep serving the old one.

I'll append an underscore and System.currentTimeMillis() to the user id, keeping the directory, the date and the extension. A random UUID would also be unique, but millisecond time stays readable and sorts by upload. Two uploads by one user in the same millisecond are unlikely here. I'll update the comment example to "/42_<millis>.png". CourseJobsTest has to expect the teacher id followed by an underscore and digits before ".jpg", and still check that the object reached the store.